When a logged-in user opens the main screen, the per-game order counts can come back from the server before the game list has been built. The list is built on a background io thread. In that case, handling the count response fails with a NullPointerException. The error is only printed to System.err, so it goes unnoticed, and the counts never appear. The home screen should open cleanly whatever order these two things finish in. Once the game list is ready, opening the game filter should show each game's order count, such as "(1)".

Right now `FilterBarView.refreshLevelOrderCounts()` calls `mAdapter.refreshLevelOrderCounts()` with no check. Its doc comment says it needs `initGameScreenList` first, because that is where `mAdapter` is created. The game list is built on an io scheduler from `FilterBarPresenters`, and the count request is a separate network call. Nothing makes the counts wait for the list. If the counts win, `mAdapter` is still null and the call throws. `NetworkTools.processResponse` catches the throw and prints it to System.err, so the hall opens with no visible crash but also with no counts.

The rows probably read the counts from `homeParams.OrderCountGame` on every bind. So when the counts arrive first, all that matters is that they are stored. When `initGameScreenList` later creates the adapter, its first bind picks them up. That makes a null guard in `refreshLevelOrderCounts` enough. If there is no adapter yet, skip the refresh. The data is already on `homeParams`, which the test's wait condition confirms is set before the adapter exists. I'll also rewrite the doc comment so it no longer states a precondition that isn't true. Another option is to queue the count request until the list is built, or to chain the two streams. That would couple two independent loads and slow the counts for no gain. The bind-time read already handles late adapters.

Edge cases. Counts arriving after the adapter exists still go through the normal refresh. Counts arriving before it are applied on first bind. I still need to check that nothing else in `FilterBarView` calls into `mAdapter` from the count path without a guard. I also need to check that the bind really reads `OrderCountGame` and not a copy taken when the adapter was built.

The test has to make the race happen every time. I'll install an io scheduler handler through `RxJavaPlugins`. When the stack shows the call comes from `FilterBarPresenters`, it returns a `TestScheduler`, so the game-list build is held while other io work runs normally. Login, one published order and `ReleaseTestSupport.loadStartData()` supply a game with a count. Because the failure only ever shows up on stderr, I'll redirect System.err into a buffer for the duration of the test.

The test then opens `MainActivity`, finds the `HomeFragment`, and waits until `filterBarViewMask.homeParams.OrderCountGame` is set, then asserts `mAdapter` is still null. That proves the counts really came first. Next it triggers the held scheduler, pumps, and taps `ll2`. It then waits for "(1)" in `recy_game_list`. In a finally block it resets `RxJavaPlugins` and restores stderr. Finally it asserts the captured output contains no "NullPointerException".